The six-button menu is tested across several test classes. Some of those checks press buttons by view id instead of tapping the visible label the way a driver does. Separately, the check that logging off from this menu really ends the server session lives in the logout task tests rather than with the menu's own walkthrough. The menu test should exercise every button by its shown text, and it should confirm that after log-off the old session token is refused by the server.

Today the menu walkthrough in Menu6BtnsActivityTest taps most buttons through Screens.tap by their label, but the balance button is pressed with findViewById(R.id.btn_balance).performClick(). That is not how a driver reaches it. The log-off step only checks that the menu finishes and StartingActivity opens. Meanwhile LogoutTaskTest has its own sixButtonMenuLogoutEndsTheSession, which clicks btn_logout by id and then checks that the old token gets a 401. I want one place that walks the menu as a user does. I'll tap "menu1_balance" by text, and before tapping log-off I'll read the SSO token from LoginPreferences through RoboGuice. Once StartingActivity is open, I'll assert LogoutTaskTest.answerTo(token) is 401.

That means answerTo has to become public, and the duplicate test in LogoutTaskTest goes. The profile test in RegistrationActivityTest that used btn_profile by id is probably redundant too. A likely catch with tapping by text is that the matched view may be a TextView inside a clickable container, not the button itself. So Screens.tap should climb to the nearest clickable ancestor before performClick. Otherwise labels inside composite buttons would silently do nothing. The test pins down that every label leads to its screen or toast, and that log-off revokes the token on the server, not just locally.